The tests for a teacher's groups cover creating a group from the contact search, renaming it, searching its chat history, removing a member and handing it to another teacher. Three other things a group owner does from the group's pages have no coverage: setting a group notice, making another teacher a manager, and muting all parents. Each should be tested end to end against the stub server. The test should also check that the result appears where the user next looks: on the info page, in the managers list and team roles, and when the management page is opened again.

The existing tests in TeacherSelectContactActivityTest drive real activities against the ApiServer stub and then check state through the NIM services, for example the owner account after a transfer. The new flows all start from the same place: a group open on its settings page. So I want one private helper that sets this up. It creates a team through apiService.createTeam with a second teacher (userId 3002, userRole 1) and a parent (userId 4001, userRole 3, with a studentId). It opens the chat through ImViewModel.goTeamChat, taps the "···" entry to reach the settings, and returns the V2NIMTeam so tests can check it. The signed-in teacher is the creator, so probably the owner, which the manager and mute screens need.

For the notice I go from settings to the info page through tvName. I wait until tvIntroduceValue reads "暂无群公告", then open the notice editor, type a text and save. The info page probably reloads its data on resume rather than receiving a result, so after the editor finishes I pause and resume the info controller and wait for the new text. That checks the round trip through the server, not just the editor closing.

The manager flow is harder. The managers page starts the member picker through the Activity Result API, and Robolectric does not deliver a finished activity's result back to a registerForActivityResult launcher on its own. I could rely on shadowOf(...).receiveResult, but that only suits the older startActivityForResult path, as far as I know. So I write a small helper that reads the pending key from the page's activityResultRegistry, looks up its request code, and calls dispatchResult with the picker's resultCode and resultIntent from its shadow. The registry's launchedKeys and keyToRc are private, so I reach them with ReflectionHelpers. That is brittle across androidx versions, but it is confined to one helper with a doc comment. In the picker I wait for "Zhou Min" to appear. Then I climb from that text view to the RecyclerView row and click the row, because the click listener is probably on the row and not on the label. The test asserts that the managers list has exactly one item and that acc_3002 now has V2NIM_TEAM_MEMBER_ROLE_MANAGER in the team service.

For muting, I need to prove that the setting persists, not only that the mute page updates its label. I take the intent for TeamManagerActivity from StartedActivities and build that activity myself, so I can build it a second time later from the same intent. On the mute page I open layoutType. The choices appear in a popup window, so I find them with ApiLogin.inWindows on tvContent and pick "全部家长禁言". I wait for tvType to show it. Then I build a fresh TeamManagerActivity and wait until its tvMuteValue shows the same text. That proves the page reads the mute mode back on a new opening.

Timing is handled throughout with SignIn.idleUntil rather than fixed idles, since server callbacks land asynchronously. Clicks on guarded views go through ApiLogin.click as in the existing tests. The class doc comment gets the three new behaviours. The imports it needs are ComponentActivity, V2NIMTeam, V2NIMTeamMemberRole, TeamManagerActivity and ReflectionHelpers.

Alongside this, a search test in ConversationActivityTest types two queries in a row and expects only the second query's row. That goes with making ImViewModel collect each query's friend and team results in their own list, so results from an earlier query no longer get merged into a later one. It is separate from these group tests, but it belongs to the same round of coverage.